The chat colour command misbehaves in two ways. Run from the console, it fails instead of answering; it should refuse with "Only players can use this command!" in red. A player who picks the same colour twice, then another, can end up chatting in the old colour, and repeated resets can do the same. Whatever the history, a player's chat should show only their latest choice.

Right now onCommand casts the sender straight to Player, so a console /renk help fails on that cast. I will check the sender first and send a red refusal with no prefix, since the test expects exactly "[console] §cOnly players can use this command!". The colour bug comes from the branch pattern. Each branch removes the name from the other colour lists and then adds it to the chosen one, but never removes it from the chosen list itself. Picking &2 twice therefore leaves two entries in dark_green. A later &4 clears only one of them, so the chat listener probably still finds the name in dark_green. Removing the name from the chosen list just before the add fixes this in every branch, and it is cheaper than switching the lists to sets throughout.

I also need to look at the reset ("off") path and the red branch, so that repeated offs followed by &c leave exactly one entry. The test should pin down both things. First, the console refusal text. Second, a player with dark green, dark red, red and reset permissions who picks &2, &2, &4 chats in §4, and after off, off, &c chats in §c.